The emoji grid in the emoji activity loads each image cell through its own image-loading listener. In every one of these listeners the callback parameters have throwaway names like "s", "bitmap" and "fail", which say nothing about what they hold. Readers have to look up the listener interface to know that the string is the image URI or what the failure object is. I'd like every grid-cell listener to use clear, descriptive parameter names, consistent across all twelve cells, so the code is easier to read and maintain. Loading, retry and progress-indicator behaviour must stay exactly as it is.

Each of the eleven grid cells here sets a tag on its image view to a path from emojiPaths2, at startIndex plus an offset from 1 up to 11. It then calls imageLoader.displayImage with an anonymous ImageLoadingListener. The callbacks only toggle the matching progress indicator, from setProgressBar2Visible through setProgressBar12Visible. onLoadingStarted shows it, and complete, failed and cancelled hide it. onLoadingFailed also retries once by calling displayImage again for the same path and view, without a listener. None of the callback bodies reads its parameters. The retry takes the path from emojiPaths2 and the view from the captured field or local, not from the callback arguments.

The problem is only readability. The parameters are named "s", "view", "bitmap" and "fail", so a reader can't tell from the signature that the string is the image URI or that the last argument is the failure reason. I'll rename them to imageUri, view, loadedImage and failReason in every override of every listener. Those names probably match the ones the listener interface itself uses. "view" already reads well, so it stays.

The eleven blocks are nearly identical, and that suggests pulling them into one helper or a reusable listener class that takes the path, the view and a progress-indicator setter. I'm deliberately not doing that here. It would change how the listeners are built and wired, and the request is explicitly for no behavioural change. A later refactor can still collapse them, and consistent parameter names make that easier. For now I'm keeping the scope to names so the change is easy to check by eye.

The one real risk with renaming is shadowing. If the activity has a field, or the enclosing method has a local, called imageUri, loadedImage or failReason, the new parameter would hide it inside the callback. Since no callback body refers to any of these names, hiding one would change nothing today, but I still want to check the class for such names to avoid confusion later. I also need to make sure no body references the old names, which would stop compiling. From the bodies I can see, none does. The retry calls use emojiPaths2.get(startIndex + n) with the same view each block already uses: imageView for the first cell, emojiImageView for the one at offset 4, and the numbered emojiImageViewN fields for the rest. I'm leaving those untouched, along with the comments about the single listener-less retry.

Nothing else has to change for this to compile, since parameter names aren't part of the override's signature. For consistency, though, I should look through the rest of the activity for other ImageLoadingListener implementations that still use the short names. I'd rename those the same way, so the file doesn't end up with two styles.

Tests have little to pin down because behaviour is unchanged. What matters is that the file compiles, that each cell still shows its own progress indicator when loading starts and hides it on complete, failure or cancel, and that a failed load still triggers exactly one retry for the same path at the same offset into the same view. A quick UI check on a page of the grid, ideally with one image forced to fail, would confirm that nothing moved.